The product detail screen still sizes its share and add-to-cart icons with the `actualSize` float extension from the widget package. It also sets the brand, unit and weight sub-titles on its `PersonItemView` rows through a setter method. The widget-level sizing helper and that setter style are going away in favour of the shared dp conversion in the enhance package and a Kotlin property on `PersonItemView`. This screen needs to be brought in line so it keeps compiling and behaving the same, with icons sized in dp as before.

Right now, after a 200 ms delay, the screen reloads the cart and sets up the share button. It then sizes icons with `20f.actualSize` for the share drawable and `24f.actualSize` for the cart icon width. The cart icon height is derived from the drawable's intrinsic aspect ratio, as the comment about a 48x40 image at width 24 explains. Further down, the three `PersonItemView` rows (brand, unit, weight) get their text via `setSubTitleString(...)` and a 44 start margin. `actualSize` lives in `com.ixsatix.bclient.stores.widget`. The project is probably consolidating unit conversion onto the `dp` extension in `com.ixsatix.bclient.stores.enhance`, and probably exposing `subTitleString` as a property on `PersonItemView`.

The fix is a direct swap: import `enhance.dp`, drop the `actualSize` import, and use `20f.dp` and `24f.dp`. The aspect-ratio calculation stays as it is, because it still just multiplies the intrinsic height by the chosen width and divides by the intrinsic width. I should check that `dp` returns the same numeric type `actualSize` did, since it feeds `ViewUtils.setTopDrawableRes` and the float arithmetic. I should also check that it converts the same way, so icon sizes don't shift visually. For the rows I'll assign `it.subTitleString = ...` instead of calling the setter. I'm leaving `setSubTextMarginStart(44.0f)` as a method call.

Other callers of `actualSize` and `setSubTitleString` across the project probably need the same update; I'll search for them. A quick check on a device should confirm the share and cart icons keep their size and proportions, and that brand, unit and parameter text still appear in their rows, including when a value is empty.